When a user switches quickly between first-level menu items on the service search screen, the reply to an earlier second-level request can arrive after a newer one. The screen then shows categories for the wrong item. Only the reply to the most recent selection should update the screen.

`getMenuSecondData` in this activity shows the progress bar and posts the "pid" request through `Xutils.postCacheData`. `onBackSuccess` then unconditionally parses the result into a `SanSiModel` and, when it succeeds, assigns `sanSiModel` and rebuilds the view. Nothing ties a reply to the request that produced it. If two requests are in flight, whichever reply lands last wins, even when it belongs to the older selection. The fix is to keep a counter field that each call increments, capture the value in a final local, and drop any success reply whose value no longer matches.

I prefer this to cancelling the old request because I don't know whether the Xutils wrapper exposes cancellation. The sibling screens (the reimbursement activity and Fragment4) get the same guard, so the approach stays consistent. A stale reply now returns before the progress-bar handling in the success callback. That probably leaves the bar to the newest reply's callbacks, but the error path still needs a look: it isn't guarded, so a stale failure could still act. A test should fire two requests, deliver the first reply last, and assert that the displayed data comes from the second.